When a page renders a form, the form's page context saves its own graphics state and leaves it open. If the caller then restores a state it saved earlier, before that clip was narrowed, the narrowed clip can stay in force. Everything drawn afterwards gets cut to the form's region. Restoring a saved state should always bring back that state's clip, and any states saved after it should be dropped, however many are still open. Without that, later page content goes missing after forms are rendered.

The bitmap-backed canvas keeps a stack of saved graphics states. Restoring one should bring back the clip and transform it recorded and discard every state pushed after it. The case that breaks is nested and unbalanced: save, intersect the clip to a small rectangle, save again, then restore the outer state while the inner one is still open. Most likely the restore only handles the top of the stack, or it rebuilds the clip from the most recent state, so the 10 by 10 clip survives. I still need to read the restore path in PdfCanvas2 to confirm which it is. The fix belongs there: look up the given GraphicsState4 in the stack, pop everything above it, and reapply its clip and transform. Callers should not have to unwind states they don't own.

One edge case is restoring a state that has already been popped. That should not crash or quietly restore the wrong state, so I'll check what the current code does with an unknown state. Restoring the top state must keep working as it does now.

For the test, the existing tile-brush test already builds a 40 by 40 ARGB bitmap, sets the page unit to pixels and resets the transform. I'll move that setup into a shared bitmap field and a small helper, and point the existing assertions at that field. The new test saves, clips to (0,0,10,10), saves again, restores the outer state, and fills the whole 40 by 40 area with opaque red. Then it checks that pixel (30,30), well outside the old clip, is red. That pins down that the clip really came back and the inner state didn't leak.